The chat list screen reloads its data when an app-wide event fires, even after its view has been destroyed, for example when the fragment sits on the back stack. These collectors should run only while the view exists, so a recreated view does not stack up duplicate reloads.

Right now three flows are collected with launchIn(lifecycleScope), each of which resets isRequesting and page and calls loadData(). One of them is VfEvents.chatListReloadFlow, one is chatListResetFlow, and the third is a flow whose name falls outside the lines I'm reading. The fragment's own lifecycleScope lives until the fragment itself is destroyed, not its view. Since this setup probably runs whenever the view is created, each recreation of the view adds another set of collectors. A single event can then trigger loadData() several times, and it can also fire while no view exists to show the result.

The LiveData observers just below already use viewLifecycleOwner, so I'll switch the three flow collections to viewLifecycleOwner.lifecycleScope to match. I'm not wrapping them in repeatOnLifecycle, because stopping collection while the view is only stopped would change behaviour beyond what's needed. A test should check that after the view is destroyed and recreated, one event leads to exactly one loadData() call, and that no call happens while the view is gone.